When a user logs in with user-and-password mode and sets a new password during that login, the admin history recorded so far should survive. Its earlier entries, such as a new role and the user's data change, must still be readable at later logins with the new password.

The risk is in the order of steps during a login that sets a new password. The history is tied to the user's password, probably because it is stored with or protected by it. If the new password is stored before the existing history is read, the old entries are probably lost or cannot be read afterwards. The safe order is to read the history with the old credentials first, then save it together with the new password. I still need to check how the login code in CurrentUserManager and the history persistence order these steps today.

The test should follow the real flow. It adds a role "Reviewers", gives the current user the password "secret" via Credentials.encrypt, and switches to MODE_USER_AND_PASSWORD. Then it starts again, answering with the old password plus a new one. The first history block must read "New role Reviewers, Data of user … changed". After closing, a restart that answers with only the new password must show the same block. That proves the history was re-saved in a form the new password can open, not just kept in memory.